The keyword-search callback writes its keyword suggestions into the search screen's `products` list, the same name the product search results use. The keyword results need their own list, so suggestions and product results don't overwrite each other and the code says what each list holds.

Right now SearchKeywordCallback, on a successful response whose success value equals "1" ignoring case, clears `search.products`, fills it with the SearchKeywordItem data, and builds a SearchKeywordAdapter from it for `keywordList` when the list is non-empty. Product search results probably also belong in `products`, with their own adapter on `productList`. If so, both responses refill one list in place, and each adapter would see the other's items. I'll point this callback at a dedicated `keywords` list on the search screen and leave `products` to the product search. Renaming the field in one place is cleaner than adding checks for which response last wrote the list.

The behaviour otherwise stays as it is. The clear-then-add still replaces rather than appends. An empty result still sets no new adapter, so the old one stays attached. The search screen must declare `keywords` with the right element type, and other users of `products` need a look. The same cleanup of vague list names is going on in the course-topic callbacks. A test should run keyword and product responses back to back and check that each list holds only its own items.